The home screen misbehaves in a few lifecycle cases. If an offer claim opens the offers screen, recreating the home screen opens it again. After the home screen is closed, balance and profile broadcasts still update its views. When the profile request fails, the progress spinner never goes away. Offers should open only once, a closed home screen should stop reacting to updates, and a failed profile load should clear the spinner.

In onCreate, isOpenFundScreen is treated as a one-shot flag: it is cleared before FundTransferActivity starts. isOpenOffer is not cleared, so every recreation of HomeActivity starts MyOffersFragment again. The fix is to clear isOpenOffer right before launching, matching the fund flag, and to word the comment so it covers both flags. The other option, clearing the flag in the offers screen itself, would leave a window where a recreation still sees it set, so clearing it at the launch point is better. In onDestroy, only openFragmentReceiver and openDrawer are unregistered. brodcastUpdateChart and updateUserProfie stay registered on mContext, which is how a destroyed home can still react to "UpdatePieChart". They need to be unregistered with the same context they were registered with, probably mContext. The UserProfile callback's onFailure is empty, so it should call Utility.hideProgressHud.

A test should set isOpenOffer, start home, and check that the offers screen starts. It should then build a second HomeActivity and check that offers do not start again. Finally, after destroying that second home, it should change cashBalance, send UpdatePieChart, and check that txtBalance keeps the text it had.